Tapping a cell in the main screen's beat grid should cycle that beat's sound type (for example Weak to Weak2) and save the preset. After the move to the reworked grid layout types and the newer gesture API, the tap handler no longer works and needs restoring.

MetronomeTapListener currently takes the tap point, adds `metronomeView.beats?.offset` on each axis, and passes it to `metronomeView.animationListener`. When there are no beats, it falls back to 0f. The reworked BeatLayout gives `origin`, and MetronomeView draws the layout shifted by minus that origin. So adding `origin.x` and `origin.y` back turns view coordinates into layout coordinates, where cell centres live. The callback for this belongs to a tap, so I will route it through `onSingleTapUpListener` rather than a name tied to animation. The null-beats case must still add zero on both axes. `onDown` still has to return true, or GestureDetector never reports the later single tap.

The gesture API now declares `onDown` with a non-null MotionEvent, so the nullable override has to become `onDown(e: MotionEvent)`. BeatThumbnailGestureListener needs the same fix for both of its overrides. A Robolectric test should load MainActivity with the default preset "0$2$2$2". It should dispatch a down and an up at the centre of column 1, row 0, minus the origin. Then it should check that the current preset and the saved item both become "0$3$2$2".